The app's data binding mapper cannot translate a root view's layout tag such as "layout/activity_about_0" back into its layout resource id, and cannot give a name for a binding variable id. Anything that binds an already-inflated view by its tag, including the included badge, rating and stats layouts that screens nest inside one another, has nothing to look the tag up in. Every tagged layout the app binds should resolve to its layout id. A missing or unknown tag should come back as "no layout" rather than crashing. The catch-all variable id should resolve to its name.

Today the mapper class ends with a lookup method that falls through to returning null, and it has no override for either of the two reverse lookups the data binding runtime expects: turning a tag string into a layout id, and turning a BR id into a variable name. The binding implementations are being brought onto the proper runtime API in the same pass. WatchStatsBinding now uses ViewDataBinding.IncludedLayouts, setIncludes, mapBindings and DataBindingComponent. That makes the mapper the piece that still has to answer the runtime's reverse-lookup calls. Without getLayoutId, binding an existing view by its root tag has no way to work out which layout it came from.

The tags follow the "layout/<name>_0" form. So I want a plain table keyed by that exact string, one entry per layout the mapper knows about: 49 in total, covering activities, fragments, the dialog, the reusable layout_* pieces and the single_recycler_item_* rows. I'll put it in a HashMap sized to that count. I'll hold it in a small private static holder class so the map is only built the first time a tag lookup happens, not when the mapper class loads. BR ids are small ints, and only id 0, "_all", exists, so a SparseArray<String> in its own holder class fits better than a boxed map. I'm skipping a large switch on the tag string; a table is easier to keep aligned with the layout list and reads the same as the forward mapping.

Edge cases. getLayoutId must tolerate a null tag, because views that were never tagged reach it, so it returns 0 before touching the map. An unknown tag gives a null Integer from the map, and I turn that into 0 as well rather than letting unboxing throw. The runtime probably reads 0 as "not one of mine". convertBrIdToString just returns whatever the SparseArray holds, so an unknown id yields null. That seems acceptable, since callers likely use it only for diagnostics.

The included layouts matter most here. For example, SingleRecyclerItemEpisodeSeasonBindingImpl includes layout_main_media_rated and layout_main_media_watch_status under its root card. ActivitySeasonDetailBindingImpl includes layout_custom_trakt_ratings inside slot 1. So those layout tags must be in the table alongside the top-level screens. Each key has to match the tag actually written on the layout's root element, including the "_0" suffix. I still need to check the layout XML so that no layout carries a different suffix or is missing from the list.

Beyond this file, the remaining binding implementations probably also need to move off the old names onto IncludedLayouts, mapBindings and DataBindingComponent the way WatchStatsBinding does. Otherwise the mapper's answers won't be consumed consistently. The two new imports, SparseArray and HashMap, are the only other additions here.

A test should pin down three things. A known tag such as "layout/activity_about_0" maps to R.layout.activity_about, and one of the included pieces, such as "layout/layout_custom_trakt_ratings_0", maps to its layout. Both null and an unrecognised tag return 0 without throwing. convertBrIdToString(0) returns "_all", while an id with no entry returns null. It would also be worth checking that the number of entries in the table equals the number of layouts the forward mapping handles, so a newly added layout can't be forgotten here.